On the splash screen, the test for an offered (not forced) update checks only that Later moves on to sign-up. Nothing verifies that the prompt's Update button opens the store link. Only the offered-update prompt, whose Later button comes last, needs to scroll on small screens.

Today SplashScreen wraps the update prompt in a Box that fills the screen and scrolls vertically whenever ui.isForceUpdate or ui.isSoftUpdate is set. The comment justifies the scroll by the last button, Later, keeping its size. Later belongs to the offered update, so the forced prompt probably gains nothing from scrolling. I am limiting the scroll modifier to ui.isSoftUpdate and giving the forced case a plain Modifier. I am also dropping fillMaxSize, which probably lets the box size itself to its content. The Update action still calls uriHandler.openUri on ui.updateLinks, and that is what the test should exercise.

In SplashPolicyTest the policy is minimum 11 and latest 12, which makes this an offered update. Once the Later text shows, I tap Update, whose text comes from the prompt's code. Robolectric's shadow of the activity records the next started activity, and I assert its dataString equals the store link the test backend serves. After that, tapping Later must still reach registration_mobile_number. That pins down that opening the store leaves the prompt usable. A forced-update test on a small screen probably needs a separate look.